NotificationRepositoryProvider doesn't compile against the DI graph. It imports Provider, DataSourceProvider and Factory from packages that don't resolve, and it refers to nested provider types on AppComponentImpl. The provider types it needs now live on AppComponent2. The provider should be wired to the standard javax.inject and Dagger contracts so the notification repository can be built again.

Right now the constructor takes AppComponentImpl.ContextProvider, a DataSourceProvider<Network>, and AppComponentImpl.PushClickApiProvider, with Provider, DataSourceProvider and Factory imported from mi and vh. These don't line up with the graph. AppComponent2 declares contextProvider as ContextProvider and notificationApiProvider as NotificationApiProvider. The sibling factories for subscription, referral and shipment are moving to javax.inject.Provider and dagger.internal.Factory. So I'll take Provider from javax.inject, alias it as DataSourceProvider so the parameter types read the same as before, take Factory from dagger.internal, and retype the parameters as AppComponent2.ContextProvider and AppComponent2.NotificationApiProvider.

AppComponent2 has notificationsRepositoryProvider as internal, so I'm making this class internal too, which keeps its visibility in line. The body that widens each parameter to Provider and builds a fresh repository on every get() stays as it is. I still need to confirm that AppComponent2's NotificationApiProvider really yields the API type that NotificationRepository expects. A test should check that each get() returns a new instance built from the current provider values.